The Actor field and sprite accessor names used by ShooterEnemy mislead readers. scriptId holds a sequence id. level holds a stat type. The stage's template actor is really the mid actor used for drops. getOffsetX/getOffsetY return anchor points. Across the project these are being renamed to match what they hold, and ShooterEnemy has to follow. Otherwise it no longer compiles against the renamed base class, stage and sprite bank. The enemy's behaviour must not change, including its path stepping, repeats and bonus or event drops.

ShooterEnemy copies twelve shorts from the data source into extraData. It seeds the current script from extraData[6], takes rank from extraData[10] and what it calls level from extraData[11], and positions itself using TileBank's offset getters for frame 0. When stepping paths, it reads extraData[pathStep + 6] while pathStep is below 3. Otherwise, if extraData[9] is nonzero, it uses up one repeat and restarts from slot 6. When it dies, it spawns bonus and event drops from GameCanvas.stage.template.

The shared names are being renamed. scriptId becomes seqId, level becomes statType, getOffsetX/Y become getAnchorX/Y, and stage.template becomes midActor. ShuttleEnemy, PathWalkerEnemy and Fighter are moving to these names too. This class still uses the old ones, so it has to follow or it breaks the build.

I considered leaving old-name aliases on Actor. I'd rather not, because two names for one field invite drift and would undo the clarity the rename is for. This class never touches the other renamed fields (seqRow, seqSub, seqStep, frameNum, sortKey), so only the four spots above need edits. The comments about repeat counts and drops stay accurate as written.

The edit is purely mechanical. Every index, bound and condition stays as is: the pathStep < 3 check, the extraData[9] countdown, extraData[5] > 0 and extraData[4] >= 0. A test should check that, for the same data source, seqId, statType, rank, posX and posY come out as before. It should also check that path stepping walks slots 6 to 8 and repeats as many times as extraData[9] says. Finally, it should check that a defeated enemy still spawns its drops from the stage's mid actor at its velX/velY.